Several Robolectric UI tests repeat the same long navigation to reach a screen. Some open a tariff from the account tab's Tariffs row, through the category "Tariffs" and then the named tariff. Others open a services category from the Services row. Each copy drifts on its own and buries what the test is really about. I want that navigation written once in the shared test rule, and the tests reduced to their actual checks.

TariffsTest and PricePlanConfigTest each open the account through the rule and tap the account's tariffs row. Each then starts TariffHostActivity, finds TariffCategoryFragment, waits until its recycler lists "Tariffs" and taps it. It then finds TariffSubcategoryFragment, waits for the tariff name ("Max" or "JOY") and taps it. The only difference between them is that name. ServicesCatalogueTest and WhereServicesTest copy a similar path through ServiceCategoryActivity and ServiceSubcategoryActivity. Both first set requestModelParam to a PREPAID RequestBanModel for the subscriber's ban. I'll move both paths into ServicesServerRule as members. That way they can call openAccount, next, shown, tap and pause directly.

The tariff helper takes the tariff name and returns the TariffHostActivity, because the callers go on to look up DetailTariffFragment or PricePlanConfiguratorFragment on that host. The services helper takes the category and the row to wait for, and returns both activities, since callers use the catalogue or the list. The request-model setup goes into the helper together with the wait for the row. After a call, the row is already listed. WhereServicesTest still pauses before tapping. The rule's file needs the new imports, including assertTrue and the storage model classes. The test files should drop the imports they no longer use. These are refactors, so the existing tests passing unchanged is the check.